FileBackedInputStream does not reliably reread data after mark and reset. A caller that marks partway through and later resets can land in the wrong place. Data can also be lost when the stream spills to its temp file after such a mark, or when a single large read runs past the memory limit. The size limit passed to the constructor should also govern the in-memory mark. Reset should return to exactly the marked byte, both in memory and after the switch to a file, so callers can safely reread the stream.

Right now the constructor wraps the source in a 1024-byte BufferedInputStream and marks it with a limit of getMaxMemoryBufferSize()+1024+1. But that mark is taken before maxMemoryBufferSize is set from the argument, so it probably ignores the caller's limit. mark() records markPos = totalRead and then calls mark again on the buffered stream. That replaces the byte-0 mark that the file switch presumably relies on when it copies everything read so far. In memory, reset() just calls currentInputStream.reset(). totalRead is never moved back on either path, so later limit checks and marks count bytes that are being reread.

I'll leave the buffered stream's mark fixed at byte 0 and make markPos the only record of the user's mark. In memory, reset rewinds to byte 0 and skips forward to markPos, looping because skip can return short counts. Both branches then set totalRead = markPos. A long read(b, off, len) could also overrun the mark limit before checkAndCrossTheStreams runs again. So while backingFile is null I cap len at 1024, which keeps every read inside the one-buffer slack in the mark limit. read(byte[]) duplicates that logic today, so it should delegate to read(b, 0, b.length) and pick up the cap. The constructor must assign maxMemoryBufferSize before taking the mark.

Tests should cover several cases. A small stream stays in memory and rereads fully after reset. A stream past the limit gets a backing file, rereads after reset, and close deletes the file. A mark at byte 100 resets to exactly that byte across the switch. readAllBytes on a stream several times the limit comes back intact. skip and reset without a mark throw IOException.